The Compose layout code in the message components and related screens hands its Row and Column policies arrangements through opaque helpers such as u.i_2.g(...) for spacing, u.i_2.c for top-aligned columns and u.i_2.a for start-aligned rows. It also looks up strings through P3.g_2.D(...). A reader can't tell what spacing or alignment a layout uses, or that a call is just a string resource lookup, without tracing into unnamed helpers. I'd like these call sites to read as the standard Compose API they stand for, with layout and text behaviour left exactly as it is.

Across this file, each Row or Column is built by calling a measure-policy factory. Rows use a0_2.a with an arrangement, a vertical alignment, the composer and a flags int. Columns use u.n_2.a. The arrangement argument is always one of a few forms. u.i_2.g(n) takes a dp value: 4, 8, or the local spacing float that is 8 here. u.i_2.c is passed where a column wants default top stacking. In AccountScreensKt, u.i_2.a appears for a row with no spacing. Separately, AttachmentCard gets its label from P3.g_2.D(2131755226, composer), which takes a resource id and a composer and returns a String.

The problem is readability, not behaviour. The arguments' types and positions match the standard Compose API exactly. In MenuContentLambda the result of u.i_2.g(spacing) is typed u.g_2 and fed straight into a column policy. That is what Arrangement.spacedBy returns, a HorizontalOrVertical that serves both rows and columns. So the g helper is spacedBy, c is Arrangement.Top, and a on the row side is Arrangement.Start. D(id, composer) is the composable stringResource. Calling them by their real names makes the layouts self-describing. "spacedBy(8), CenterVertically" tells a reader what the row looks like. "i_2.g(8)" does not.

One option is to leave the call sites alone and rename or comment the helpers. But comments drift, and a renamed helper would still be a second name for a well-known API. Pointing directly at androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.res.StringResources_androidKt needs only two imports. It also matches how the surrounding code already refers to Alignment, ComposedModifierKt and ComposeUiNode by their real names. I'm deliberately not touching the policy factories (a0_2.a, u.n_2.a), the b0_2 and u.p_2 result types, or modifier helpers like b_2.i and c_2.e in this pass. That keeps the change mechanical and low-risk.

I have to be careful about a few edge cases. The flags ints passed alongside the arrangement (54, 0, 6, 48) encode stability of the arguments for the compiler. I keep them unchanged, since the substituted values are the same objects. I should double-check before swapping that u.i_2.c really is Top and not Center or SpaceBetween, because a wrong mapping would silently shift a column. The same goes for u.i_2.a versus End. The spacing variable is a plain float used as dp. spacedBy receives the same float, so 8 stays 8. The resource id 2131755226 stays numeric here. Resolving it to an R.string name would be nice, but it is out of scope.

The same substitutions have to be applied consistently across every file that uses these helpers, including AccountScreensKt, MenuContentLambda and InputBarContent, each with the two imports added where needed. Some of those files also use the helper in FlowRow-style calls, where u.c_2.a takes two arrangements. Once nothing references u.i_2 or P3.g_2.D, I'd check whether those helpers can go, but that needs a project-wide search first.

For verification, the point is to show nothing moved. Screenshot or layout tests of the message bubble, the recording row, the info row and the attachment card should measure identical child positions before and after. The gaps between children should stay at 4 and 8 dp, and the column content should stay top-aligned. A test should also assert that the attachment card shows the string for resource 2131755226, confirming that the lookup swap resolves the same text.